When the question-type list fails to load on the intelligent paper screen, tapping create does not build a paper. In that case the paper should still be created, drawing on all question types, so users can practise even when the type request errors.

When the user taps create, the code builds topicTypeId from the adapter's data. It first checks whether index 0, the "all types" entry, is selected, and it does that by calling get(0) on the adapter list. If the topic type request failed, that list is probably empty. Then get(0) throws an index-out-of-bounds exception instead of producing a request. The existing rule already says an empty topicTypeId means all types. An empty list should therefore fall into the same branch.

My fix is to check dataBeans.isEmpty() before the get(0) test. When the list is empty, the loop is skipped and the id stays empty. I am not adding a separate early return or a default id, because the request path after this point already handles an empty id. I also update the comment to mention the case where no types are loaded. The test should make the topictype endpoint return 500, wait for the error toast, enter a name, and tap create. It should then check that the paper record opens and that the stored paper_name matches the name entered.